The exercise screen content still refers to the exercise it renders through the unclear `m5.l_2` type. Other screen code now uses the named `exercise.data.Exercise` model. This screen should take and hold that same model so it stays consistent and readable.

`ScaffoldContent` keeps its exercise in the `uiState` field, which is typed as `m5.l_2`. The constructor takes that type too, and so does the local `exercise` in `screenContent`. Its callers already work with `exercise.data.Exercise`. `NavDestinationContent` reads `currentExercise` from `MainViewModel` under that type, `WorkoutItemLambda` holds one, and the default branch of `TimerActionHandler` passes one on. If this class keeps the old type, the screen content no longer fits what it is handed. So the field, the constructor parameter and the local all move to `exercise.data.Exercise`.

The field name `uiState` stays, and so does the parameter order of exercise, callback, flags, then caseIndex. Callers built on the documented order keep working. Only the type changes, and the switch on `caseIndex` does not change.

The branch bodies may still read fields by their old short names, the way `WorkoutItemLambda` read `workout.A` where the named model calls it `titleRes`. Those reads need a look. A test should build a `ScaffoldContent` from an `exercise.data.Exercise` for each case index and check that the screen still composes.